The job tests set up busy tables by writing whole Table objects straight into Firebase, with cart items built by hand. No real device puts tables there. The restaurant's server writes them at the sync and keeps them busy as orders come in. So these tests check the screens against a state the app never meets, and each file repeats its own table and item builders. The checkout extras test should open table 1 as the server actually keeps it: two pizzas at 8.50, sent to the kitchen.

Right now `checkout()` in CheckoutExtrasJobTest makes a `Table` with id 1, name "1", type 0 and ordering 1. It puts one `CartItem` in it, "Pizza" at 8.5, quantity 2, `workingBonPrinted` set. It then calls `setValue` on that object at `getTableFirebasePath(1)` and passes the table to `CartItemActivity` with `GO_TO_CHECK_OUT`. That writes Firebase the way only a test does. The server is the one that fills in the staff, the price and the busy status, and this bypass skips all of it. PosTableJobTest does the same through its `kept`/`table`/`item` helpers, TableExtrasJobTest does it for table 5, and TableJobTest has an `online` helper.

I'm moving the shared job-test code to two helpers. `orderedOn(tableId, staffId, items…)` orders on a table through the server and returns the table as the server keeps it. `item(key, optionId, name, price, quantity)` builds a cart item. TableExtrasJobTest already uses that five-argument form. I'm not keeping a Firebase-writing helper in each file, because then the server path would still go untested.

Here `checkout()` becomes `orderedOn(1, 7, item("a", 1, "Pizza", 8.5, 2))`. Staff 7 is the waiter the other tests use. I no longer mark the item printed myself. Ordering on the table sends it to the kitchen, and the doc comment should say that the server keeps the table busy. The `CartItem`, `Table` and `getTableFirebasePath` imports go. The tables have to exist before anyone orders on them. TableJobTest runs `generateTablesFirebase()` in `@Before`, and PosTableJobTest calls `syncTables()` first. I still need to check that this test's setup also syncs the tables, or that `orderedOn` does it itself. The checkout assertions after that should pass unchanged, since table 1 still holds the same two pizzas.